Several Robolectric tests hand-write the same eight Globals assignments to fake the state a finished challenge leaves for DashboardActivity. Some tests set only part of it, so their setups drift apart. Each test should express a finished challenge in one short, consistent line.

Today the test for the dashboard's return from a challenge fills Globals field by field. It sets GVFromWhere to "X", and it sets the challenge id, average time, average score, tries, max score, question count and dinero. The store test repeats the same block. The slips test sets only four of these fields, so it probably leaves the rest over from earlier tests. I want a single helper on TestServer that takes the challenge id, average time, score and dinero. The helper uses the score for both the average and the max score, and fixes tries at "1" and questions at "5.0". Those are the only values the tests vary.

In this test the values stay the same: "25", "3.5", "0.75" and "1.5". The max score was already equal to the average score. So the list and alert assertions that follow should still pass unchanged. I would rather not change the DashboardActivity contract itself. The helper only mirrors what the app writes to Globals.